The acceptance tests reach the entrust history screen by building its intent by hand. They pass orderNo, entrustStage, seeFlag, receiptsProperty and the order detail as extras, which is not how a supervisor gets there. As a result nothing checks that level 2 of an acceptance stage actually offers "历史委托" when entrusts are on record and none is pending, or that the re-entrust it leads to carries the order detail. The tests should follow the real path through a second stage, 泥工验收. The entrust share link should also carry the sharing user's id, and its expected form should say so.

Today openLevel2 always clicks row 0 of project_check1_list, the 水电验收 item, and returns its ProjectCheck2Activity_. Both tests use it. The long entrust test creates an entrust with a reason and a picture, shares it, reauthorizes from history, and then builds a HistoricalTrustActivity_ intent itself with seeFlag 1. That last step copies the level 2 intent's orderDetailBean into the intent, so it proves the history screen works when handed the right extras. It does not prove that level 2 hands them over or even shows the button. Other tests in this area are moving the same way: SiteFlow now opens order detail through OrderFlow from the module's list instead of a hand-made intent.

The honest way to test the look-only history is to find a stage where level 2 shows titlebar_right2 as "历史委托" and click it. On 水电验收 that same button is the entrust action, which the other tests rely on, so I cannot reuse that stage. The second acceptance item, 泥工验收, is the natural candidate. To make it one, the backend fixture probably needs an entrust already on record for that stage, and no entrust left to start. Its reason text should be distinct, "业主在外地，委托监理代验泥工", so the assertion shows the data came from this stage and not from the 水电 entrust created in the other test.

So openLevel2 gains an item index. It passes that index to performItemClick as both position and id, and the two existing callers pass 0. The checks it already makes stay the same for either item: entrust_flag is visible and the level 2 class is correct. I split the history part into its own test, aStagesEntrustHistoryReEntrustsWithTheOrderDetail. That keeps the long entrust test focused and removes its dependence on the hand-built intent.

In the new test I assert the button text is "历史委托" and that the click opens HistoricalTrustActivity_. I wait until the list holds exactly one entry rather than more than zero, which pins the fixture and catches a leak of 水电 entrusts into the 泥工 history. Reauthorizing row 0 must open EntrustActivity_ with a non-null orderDetailBean, prefilled with the 泥工 reason. One edge case is test order. The long test adds a 水电 entrust to the shared backend, so the 泥工 history must filter by stage for the count of one to hold either way. The other is that level 2 must still choose "历史委托" over the entrust action only when nothing is pending.

The share check changes too. The shared link should now end with "&userId=2007" after the entrust id. Probably 2007 is the supervisor's user id in the stub data, and the page needs it to know who shared. The fetch of that URL must still return content containing "业主出差", so the stub server has to accept the extra parameter.

Besides the fixture and whatever builds the share URL, I still need to look at whether level 2's titlebar_right2 decides between entrusting and history on this stage. I also need to confirm that the stub backend serves a second acceptance item in level 1's list for this order.